The Page JSON adapters, including the one for Page.MenuItem, route their null checks, empty annotation sets and "unexpected null" errors through helpers with unclear names in the cj, oj and nh packages. Nobody reading or debugging the adapters can tell what those calls do without chasing them down, and the code depends on packages with no clear owner. These adapters should call the standard Kotlin runtime and Moshi helpers directly, so the code reads plainly. Parsing and writing behaviour, including which fields may be null and the errors thrown, must stay exactly the same.

Right now the MenuItem adapter's constructor calls r_2.f on the Moshi argument and r_2.e on the options object and on each adapter it builds, each with a message string. It asks Moshi for adapters through moshi.adapter(type, s0_2.d(), name). In fromJson, an explicit null for "action" or "label" goes through c_2.v(name, name, reader) and the resulting JsonDataException is thrown. The names give no hint of what any of this does. The only real clues are where each call sits and the message strings stored next to them.

Those clues agree with each other. r_2.f always receives a parameter together with that parameter's name, so it is a parameter null check. r_2.e wraps an expression's result, and its messages quote that expression, for example "unexpectedNull(\"action\",…" and "moshi.adapter(String::cl…ptySet()". s0_2.d() fills the annotations slot of moshi.adapter, and the message calls it emptySet(). c_2.v builds the error that the message calls unexpectedNull. So I map them one for one. r_2.f becomes Intrinsics.checkNotNullParameter, r_2.e becomes Intrinsics.checkNotNullExpressionValue, s0_2.d becomes SetsKt.emptySet, and c_2.v becomes Moshi's Util.unexpectedNull. The message strings stay exactly as they are.

I could replace these with plain Java, using Objects.requireNonNull and Collections.emptySet and building the JsonDataException by hand. That would change the messages callers see on a null parameter. It would also mean rebuilding Moshi's path-aware error text myself. Dropping the checks would be worse, because it loses behaviour. A direct one-for-one swap keeps each call in its current place with the same arguments, so the control flow of fromJson and toJson does not change. Action and label still reject explicit nulls, image and tag still pass through their nullable adapters, and toJson still throws its NullPointerException for a null value.

I need to check a few things. Util is in com.squareup.moshi.internal, so the Moshi version the project depends on must expose unexpectedNull(String, String, JsonReader) returning JsonDataException. The Kotlin stdlib also has to be on the compile classpath for SetsKt and Intrinsics. It almost certainly is, since the rest of the DTO layer looks Kotlin-adjacent, but I'll confirm it in the build file. The new imports sit a little out of the usual order. That doesn't matter to the compiler, but I'll keep it consistent across files.

The same pattern appears in the sibling adapters in this package. Page_LeftNavImageJsonAdapter, Page_GlobalSettingsJsonAdapter and PageJsonAdapter all get the same swap, and other adapters probably use these helpers too, so I'll search for every caller. Once nothing references cj.s0_2, oj.r_2 or nh.c_2, those helpers may become dead. Before deleting them I'll check whether anything else in the project still uses them.

Tests should fix the behaviour in place. A MenuItem with explicit null "action" or "label" should fail with JsonDataException, and the message should name the field and the reader's path. Explicit null "image" or "tag" should read without error. A full object should survive a write and read back unchanged. Passing a null Moshi to the constructor should still throw, and so should null readers and writers. Similar checks for LeftNavImage's "default" and "selected", and for GlobalSettings accepting a null max429Length, would cover the sibling adapters.